The course tab fragment in the video store no longer fits the shared fragment base class. It uses lifecycle hooks, injection and loaded-state checks the base class no longer has. Its search stream and error logging rely on types and helpers with unclear names, where the standard RxJava ones should be. There is also a tracking bug. When a user applies filters, the "filterActions" event sends the category ids, and it sends them from before the new selection takes effect. The tab should build and load against the current base class, keep its debounced search, and report the filter ids the user just applied.

Right now the fragment's onCreateView hands off to a private setupViews. That method binds views and calls activityComponent().inject(this) before attaching the presenter. It creates the search subject through io.reactivex.i.a_2 and cGZ(), and subscribes on Schedulers.aET(). The real view setup lives in an override called initUi. onResume checks isDataLoaded as a property, and the catch in the category code logs through DrawableUtils.d. These names are unclear. They also don't match what the sibling VideoStoreFragment now uses from BaseFragment, which is an override setupViews(view: View), getFragmentComponent(), isDataLoaded() as a function, and setupBaseViews.

So the main need is to line the fragment up with that base contract. Since setupViews is now the overridable hook, my private helper can't keep that name. I'll rename it initViews and move the initUi body under override setupViews. Injection switches to getFragmentComponent().inject(this) and keeps its place before presenter.attachView, because presenter is lateinit and the existing comment about ordering still holds. The onResume check becomes isDataLoaded(). First load still happens there and is still skipped once data exists. That comment still says the load is not in initUi, so it should now say setupViews.

For search I'll use a plain PublishSubject<String> made with PublishSubject.create(). The pipeline stays the same apart from the scheduler: debounce of 750 ms, subscribeOn Schedulers.io(), observeOn the main thread, then fetchCourses(true, tabCategory, query). A PublishSubject fits better than anything that replays, because nothing should fire until the user types. Each search still reloads with no sort, filter or category ids, as the comment says. I'm keeping that, not widening this work. The error consumer stays empty. Error logging in the catch moves to the e.logException() extension, the same helper the store presenter uses.

The tracking bug is in the apply button's listener. The map gets "filterActions" set to selectedCategoryIds, and trackFilterApply runs before the temp sets are copied into the selected ones. That means analytics gets the wrong kind of id, and from the previous apply. I'll do the copy first, then put selectedFilterIds under "filterActions" and track. The map holds a reference to the live set, not a copy. The set isn't changed again before the listener returns, since only the temp sets are cleared after it. But a later apply clears and refills it, so I should check whether AnalyticsTracker reads the map at call time or later.

Other places move with this. VideoStoreFragment now imports CourseTabFragment from the adapter package and finds restored tabs by that type, so the package and class name must match. Any other callers of the old hook names still need a look. The DrawableUtils import can go. logException and PublishSubject need importing.

A Robolectric test should pin down a few things. Opening the store shows the tabs, and the first tab loads its first page in onResume, exactly once. Returning to the tab does not reload it. Typing a query fires a single fetch after the debounce, carrying the query and no filters. And applying filters tracks the newly selected filter ids, not the category ids.